The parking search and navigation screen has a few crash and wrong-value problems. If the user taps a button, the "my location" icon, or pans the map before the first location fix, the app crashes because the current location is still empty. A failed POI search, or a marker left over from an earlier POI search, can also crash the results handling. Separately, the default start time rounded near midnight wraps to 00:00 on the same date, so it lands almost a day in the past. The screen should tolerate these cases and show a correct next-day time.

Several paths in this activity assume things that are not always true. The default start time rounds the current minute up to the next quarter hour. When the result reaches 60 it moves the hour on, and at hour 23 it sets the hour to 0. It then rewrites only the hour and minute in nowTimeStr and parses that string with DateUtils.stringToLong. The date part is never touched, so a time late in hour 23 becomes 00:00 of the same day, which is earlier than now. I want the date to move on whenever the hour wraps.

The smallest correct fix keeps the existing string surgery and adds a one-day offset only in the wrap branch. I track a dayMs value that is zero by default and 24 hours in milliseconds when h goes from 23 to 0. I add it to the parsed long, then rebuild nowTimeStr from that long with DateUtils.longToString so the string and the long agree. Rewriting the whole block around Calendar would also work, but it touches much more code for the same result. A fixed 24-hour offset could be off by an hour on a daylight-saving change day. That is probably irrelevant for the time zone this app runs in, but it is worth keeping in mind.

The crashes come from mCurrentLocation, which stays null until the first successful fix. The shared click handler calls mCurrentLocation.getCity() before it dispatches on the view id. Any tap, including opening the time selector, therefore throws before a fix. I pass a null city in that case rather than skipping the presenter call, because the time selector and the other branches do not need a city. The presenter's click still needs a look to confirm it copes with a null city. The ivMyLocation listener centres the camera on the current location, and without one there is nothing sensible to do, so it returns early. The camera-change handler already checks currentLatLng, and it passes mCurrentLocation.getCityCode() into searchParkingLotAndDistance. I extend that guard to require a location too. The reverse geocode just above it only uses currentLatLng and can stay as it is.

onPoiSearched assumes a good result. It reads poiResult.getPois() without looking at the result code, so a failed or empty search can dereference null. I return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its list are non-null. That needs the AMapException import.

The same method casts every entry in markers to NearByParking. Its comment claims markerClear and getParkingList always run first, so only contract markers are present. Nothing in this method enforces that: POI markers added by an earlier search can still be in the list, probably depending on call order. Forcing a clear here would risk removing markers the rest of the screen expects. So I check each marker with instanceof and collect names only from contract lots, and I update the comment to describe this.

Tests should cover several cases. A time in hour 23 that rounds to 60 should give 00:00 on the following date, and a time that rounds within the hour should keep today's date. Taps on the main buttons, the location icon, and a map pan before any fix should not crash. onPoiSearched should do nothing on a non-success code or a null result. With a mix of contract and POI markers in markers, it should collect only the contract lot names.